After a subscription is bought, the subscribe test only confirms that the pro banners disappear from the main screen. It never checks that the shortcut toggle actually becomes usable. The test should prove that a purchase unlocks the main screen, not just hides its advertising.

Today the test records a purchase on EarthSubscribeActivity and waits for it to be handled. It then brings up the main screen and asserts that linPro, switchPro and linProMain are GONE before tearing the activity down. Its name promises nothing more than an acknowledged, stored purchase and hidden banners. A screen could hide every banner and still keep the toggle locked behind the viewDisable overlay, and this test would pass. That is the gap I want closed, because the user-visible promise of paying is the working toggle.

I'll extend the same test rather than write a new one. It already has a paid main screen set up. I'll call setChecked(true) on toggleButton and run idle() before asserting. A change listener may bounce the toggle back asynchronously for an unpaid user, and checking immediately would miss that. After that I'll assert the toggle is still checked and viewDisable is GONE. The test name changes to say it unlocks the main screen. The other main-screen behaviour gets its own tests elsewhere, so this one stays focused on the paid state.